Several test classes each carry their own copy of the same two pieces of scaffolding. One looks up a fragment of a given type on a screen. The other pulls a SmartRefreshLayout to refresh and waits on the main looper until that refresh has finished. The copies have already drifted apart: one fragment lookup also searches the home tab's child pages, one throws when nothing is found, and the others return null. I want a single shared version of each that every test uses, so the behaviour is consistent and future tests do not add more copies.

In CourseListsTest the course-list tests trigger a refresh in two places. Each time they call autoRefresh, then call TestBackend.runUntil with a lambda. The lambda latches a began flag once the state leaves RefreshState.None and returns true when the state is back at None. The same three lines appear in CourseTabFeedTest, HomeTabTest and TeacherPagesTest. The class also has a private fragment(FragmentActivity, Class) that walks only getSupportFragmentManager().getFragments(). CourseTabFeedTest has a version that also descends into each fragment's child manager. AccountTest has one that throws an AssertionError, and HomeTabTest open-codes an instanceof loop.

The refresh wait is subtle, because a plain "state is None" check would pass before the refresh ever starts. That is why it belongs in one place, TestBackend, next to runUntil and settle. For the lookup I am taking the broader variant that also searches child fragments, since the home tab's course tabs live there. I am keeping the null return that most copies use rather than AccountTest's throw. Callers here immediately call getView() on the result, so a missing fragment still fails loudly.

Every user has to change with this. CourseListsTest drops its private helper and imports the shared fragment statically. Both refresh sites become one call to TestBackend.refreshEnds, and the now-unused Fragment, FragmentActivity and RefreshState imports go. The other four test classes are changed the same way. TestBackend takes over the Fragment, FragmentActivity, SmartRefreshLayout and RefreshState imports.

One edge case is that the shared lookup checks each top-level fragment and then that fragment's children before moving to the next top-level one. A child could therefore match ahead of a later top-level fragment. For fragment(main, HomeFragment.class) in CourseListsTest, the old top-level-only search evidently found it, and it should still be found. Whether the same instance comes back depends on fragment order in NewMainActivity, which still needs a look. This change adds no new test. The check is that the existing course-list, home-tab, teacher and account tests still pass, in particular the one asserting a ProgressDialog after the pull-to-refresh and the banner and video clicks after the emptied-data refresh.